Several Robolectric tests check the gift-code dialog in the same way: the code text matches an expected pattern, and tapping copy puts the bare code on the clipboard. Each test repeats these same five lines. Consolidate them so each test states only the expected code pattern. This keeps the tests consistent and easier to maintain.

In ReceiveGiftTest the receive test gets the dialog from Steps.dialog(). It reads the TextView R.id.gift_code and checks that the text matches "兑换码：SGZG\d{4}". It then taps R.id.gift_copy and asserts that Steps.clipboard() equals the text with the "兑换码：" prefix stripped. GameDetails2Test has the same block with a JYXS pattern. The duplication invites drift, and some other tests still read the clipboard or dialog through Robolectric shadows directly.

I'll move the block into the shared Steps class as a helper that takes the regex pattern. Steps already offers dialog(), tap() and clipboard(). Each caller then shrinks to one line. The prefix to strip stays hardcoded, which fits every pattern currently in use. Once the block is gone this file no longer needs TextView, so that import goes. assertTrue and assertEquals still appear to be used elsewhere in the file, so they stay. The tests should still pin down both halves: the displayed code matches the pattern, and the clipboard holds exactly the code without its prefix.